The view-binding classes for several screens, including the user avatar screen, import helpers from packages named `binding`, `viewbinding` and `annotation`. Those packages do not match the `butterknife.Unbinder` contract that the same classes implement, and they do not match the Android support annotation package either. The binders should use Butter Knife's own internal lookup and debounced click helpers and the standard `android.support.annotation` `CallSuper` and `UiThread` annotations. Then they compile against the real library and behave the same as Butter Knife–generated binders: required-view errors, casting, and click debouncing.

Right now the avatar binder finds the toolbar, the avatar `SimpleDraweeView` and the two `RecyclerView` lists through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the avatar click through an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. Those helpers come from a `binding` package, and `CallSuper` and `UiThread` come from a bare `annotation` package. I should still confirm, but these probably are not real dependencies of the project. The class already implements `butterknife.Unbinder`, so the natural fix is to point at what Butter Knife itself provides: `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, and `android.support.annotation`.

The call shapes line up, so this is a rename of imports and call targets, not a rewrite. `Utils` offers the same static methods with the same arguments: source view, id, description string, class. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so the existing overrides keep compiling unchanged. I am not writing a local shim that keeps the old names, because that would duplicate library code and drift from it. Everything else in the constructor stays as it is: `targetView` holding the avatar view for unbind, the string resource lookup for `strTitle`, and the field descriptions.

The same rewrite applies to the other binders: the wifi power switch list, the card number record screen, and the Zenbe list. One of them imports from `viewbinding` instead of `binding`, so I need to search for both prefixes. The build file needs a look to confirm the Butter Knife and support-annotations artifacts are declared. One behavioural point matters for tests: the Butter Knife listener ignores a second click that arrives within the same frame. A test should check that a quick double tap on the avatar calls `onClick` once, that a missing required id throws with the field description, and that unbind detaches the listener.